When a survey form opens and asks the device for its place, the field that should show the location sometimes never fills. The position arrives too soon after the form registers for it, so the caller ignores it. The location helper has already stopped and dropped its listeners, so nothing further comes. A position that arrives within a second of registering should not use up the caller's one delivery. The caller should get a later position instead.

Today LocationHelper.addListener puts the callback in the listener list and starts the handler's polling if it isn't running. The first onLocationChanged then copies the listeners, calls stop(), and hands the location to each of them. Each registration gets exactly one position. Callers throw away any position that comes within 1 second of starting or of their previous position. If the device answers quickly, as it does in a test with a preset fix, the only delivery is thrown away. stop() has already emptied the list, so the caller waits forever. I could change the callers to re-register after discarding, but that spreads the workaround across every caller. The simpler fix is for the helper to hold back what callers would discard.

I'll record the time of the latest addListener call in a field and make onLocationChanged return early when the current time is within 1000 ms of it, using <=. Returning early means stop() isn't called, so polling carries on and a later fix is delivered. The window is measured from the most recent registration, so a second caller resets it for everyone. I'll note the rule in the class comment. A test should open a form that asks for the place, with the device already reporting coordinates, and check that the address still appears.